When the Huawei build is opened from an OpenInstall link, the wake-up parameters never reach the game. This happens both when the link starts the app fresh and when it brings an already running app to the front. The link data should be picked up in both cases so deep-linked installs and invitations work on Huawei devices.

Today HuaweiActivity.onCreate only initialises the Huawei services: JosApps and HuaWeiSDKController. It never looks at the launching Intent for an OpenInstall wake-up. The activity also has no onNewIntent override. So when the app is already running and a link re-delivers an Intent, that Intent is silently dropped. OpenInstallHelper already exists in com.plugin.sdk.openinstall and has a getWakeUp(Intent) entry. The fix is to call it from onCreate with getIntent() and from a new onNewIntent with the incoming Intent. I'd rather use the existing helper than parse the Intent data here myself, so the other hosts stay consistent with this one.

I'm not calling setIntent in onNewIntent. That means getIntent() keeps returning the original launch Intent, which is fine only if nothing else in this activity re-reads it later. Worth a look. I should also check that getWakeUp tolerates an Intent without link data, since ordinary launches pass through it. A Robolectric test should start the activity with a wake-up Intent, then deliver a second one via onNewIntent, and check that both reach OpenInstallHelper.